The contest info bottom sheet no longer builds against the shared helpers it uses. The theme colour lookup and the no-op response observer have changed their calling conventions, and the sheet still uses the old ones. The sheet also lacks the paging state that other paged screens in the app now keep. It should compile again and keep behaving as it does today: the footer gets the same primary and stroke colours, and error replies are still quietly ignored. It should also be ready for paged loading. Until this is fixed, the screen blocks the build for everything around it.

The sheet builds its footer background in two places: the general footer block and the branch for a contest that has ended without a declared winner. Both call HDSThemeColorHelper.getColorForKey with named arguments, passing context plus a colour string taken from resources (PRIMARY_COLOR and STATE_STROKE_80). The helper's colour parameter is now called colorInString rather than hex. Because the calls use named arguments, each one fails to compile. I'm keeping the named form rather than switching to positional arguments, since the name makes clear that a string key is passed and not a parsed colour. All four call sites need the rename. Any other calls to the helper in this file probably still need a look as well.

The error stream is observed with the bare NoOpResponseObserver. The shared observer now seems to expose a separate observer for event-wrapped streams, so errorResponse should observe through NoOpResponseObserver.eventObserver. I infer that errorResponse delivers events, so that replies are not replayed after a configuration change. I'm leaving entryContestResponse on ApiResponseObserver exactly as it is. The observer also appears to read a constant named defaultValue from the owning class. The list fragment is gaining one in its companion for the same reason. So I'm adding defaultValue = 0 to the sheet's companion next to INITIAL_OFFSET, with a short comment saying who reads it. How the observer actually uses it is unclear from here and is worth checking. I'm using a constant rather than a constructor argument to match how the fragment does it.

The sheet already keeps pendingPage and page. Other paged screens carry a total page count or a has-more flag, and a loading flag. I'm adding totalPages = 0, isLoading = false and hasMorePages = true so the sheet has the same shape. hasMorePages starts as true so the first page request is never blocked before any response has set the real count. Nothing in this file reads these fields yet. They only take effect once the paging code that uses them is wired in, and that probably needs attention next.

The edge cases are small. The footer colours must resolve to exactly the same values as before, since only the parameter name changes. The ended-contest branch must still set the CONTEST_ENDED caption and the same corner radius and stroke width. Error replies must stay silent whether they are empty or repeated.

A test should check four things. First, the sheet compiles and both footer paths produce the expected background colours. Second, an error emission on errorResponse causes no crash or visible UI change. Third, the companion's defaultValue is 0. Fourth, a fresh sheet starts with totalPages at 0, isLoading false and hasMorePages true.